The client example prints a long, clunky line for each URL, stating whether the URL is "in request white list". This is part of a general tidy-up of the Kafka client example and its supporting code. The wanted output is a shorter, clearer label saying whether the URL is white-listed.

For each URL argument, the loop in ClientExample sends a DTO several ways. It uses the sender's topic methods and the BaseIotBusKafkaSender bean. It then prints whether LogWhiteListService.isInRequestWhiteList accepts the URL, and the label reads ">> url in request white list: true/false". That phrasing is wordy next to the other ">>" lines, which echo records from the default bus and the IoT bus. So I only change the label to "white-listed:". The same service call and the same boolean stay in place, and the printed value and the check do not change.

Nothing else in the example has to move. The later read calls against DEFAULT_BUS and IOT_BUS keep their counts. The edit is cosmetic, so no behaviour test needs to pin it. If any test or script matches the old output text, it probably needs a look, but I expect the example's console output is not asserted anywhere.